The audio-source mode in DeviceCompat is stored and compared as bare numbers 7 and 1. Readers cannot tell which recording sources these are, and the selection and the special-mode check could drift apart. The code should name the audio sources it means, with no change in behavior.

Right now resolveMode sets sMode to 7 when isOtherBrand() and isIIS2Audio are both true, and to 1 otherwise, then returns it. isSpecialMode tests sMode == 7. These literals are Android's MediaRecorder.AudioSource values: 7 is VOICE_COMMUNICATION and 1 is MIC. Nothing in the file says so, so anyone reading it has to look them up. The literal 7 is also written twice, in two separate places, and nothing ties them together.

I'll import android.media.MediaRecorder and use AudioSource.VOICE_COMMUNICATION and AudioSource.MIC in both methods. I prefer the platform constants to private constants of my own: they are the values the recorder actually takes, and they document intent directly. The values stay the same, so behavior stays the same. A test should check that resolveMode(true) on another-brand device gives VOICE_COMMUNICATION and that isSpecialMode is then true, and that the other cases give MIC with isSpecialMode false.